Cloning a segment group that has never had its repeated list set has two unwanted effects today. The copy ends up with an empty list instead of null, and the source object also gains an empty list. That breaks equality and round-trip expectations between absent and empty. Cloning should keep a missing list missing and leave the source untouched.

Right now GSG46.cloneTo always builds a fresh ArrayList and fills it by iterating getGSG47(). That getter lazily creates the field when it is null, so cloning an instance without a gsg47 list has two effects. It writes an empty list into this instance, and it hands ret a non-null empty list. Absent and empty then collapse together, and a read-only operation changes its source. The fix is to check the field this.gsg47 directly. If it is null, set ret.gsg47 to null. Otherwise deep-clone as before, keeping null elements as null. I prefer this to copying the reference or changing the getter, because other callers rely on the getter's lazy creation and the copy must not share the list.

The same pattern sits in the sibling groups (GSG45, GSG47, GSG48, GSG7, GSG9 with two lists, GSG10, GSG12, List), so they change in the same way, and their comments change with them. The stdt clone is left as it is. Tests should clone an instance with a null list and assert that both the source field and the copy field stay null. Another test should clone a list containing a null entry and check that the copy holds distinct clones in the same order.